Every list screen that pages through the server's string-list endpoint hardcodes the enterprise id "30" and a page size of 10. The coupon list does this, and so do the nearby-merchant, prize, my-prize and search screens. The page size appears twice on each screen: once in the request and again when working out how many pages exist. To point the app at a different enterprise or change the page size, someone has to edit every screen by hand. Missing one breaks the count silently. Both values should be defined in one shared place.

In ActYouHuiList, both loadListView and geneItems build a request map with companyid "30" and pagesize 10. The success callback then derives pageCount by ceiling division of result.getResults() by 10, and disables pull-to-load once page >= pageCount. The comment there explains the rounding: 25 results give 3 pages, 20 give 2, and 0 gives 0. The divisor is only correct as long as it matches the requested pagesize. Nothing ties the two literals together except a comment in ActAround saying they must stay in step. The enterprise id has the same problem across every screen.

ShareToken already holds shared request details such as getHttpUrl and url_strlist, so it is the natural home for both values. I'll add an enterprise id string and an int page size there, and use them wherever the literals appear now. That covers the request map in both methods and all three spots in the pageCount calculation. Computing pageCount with a Math.ceil helper or a shared function would also be reasonable, but I'll keep the existing branching and only swap the divisor. The rounding logic stays untouched, and the comment changes only to name the constant instead of 10. The ActAround comment about keeping the two in step becomes unnecessary, so I'll remove it.

The same substitution has to happen in ActAround, ActPrizeList, ActMyPrize and ActSearch, and probably in other callers of url_strlist that still need a look. A test should check that the pagesize sent matches the divisor. It should also confirm the ceiling behaviour at an exact multiple, at one past a multiple, and at zero results, where load-more must switch off on the first page.